The gallery viewer leaks resources. When it decodes an image from a stream, the stream is left open, whether the image turns out invalid or decodes fine. Closed pages are also kept around after they are removed from the pager. Both should be fixed so memory and file handles stay bounded while browsing.

In the image-loading path, GalleryManager opens an input stream `is` and does a bounds-only pass with BitmapFactory.decodeStream. If outWidth or outHeight is below 1 it returns bmp without closing `is`. On the normal path it decodes through BitmapUtil.decodeStream when the bitmap is invalid, adds the result to the VolleyLoader cache, and again never closes `is`. I'll close the stream with FILE.close on the early return, and on the main path right after the last decode and before the cache step. The cache work and the later null check don't touch the stream. A try/finally would be more robust, but the surrounding code already uses the FILE helper, so I'll follow that pattern. Any other return after the stream opens still needs a look.

In the pager adapter, destroyItem removes the view and then pushes it onto recycledViews. Those views probably still hold large bitmaps, so I'll drop the push and just remove the view. Whatever pops from recycledViews will then fall back to creating fresh views; I should confirm that path handles an empty stack. A test should check that the stream gets closed for both a zero-size image and a valid one, and that destroyed pages aren't retained.